On the index (article list) screens, article titles appear in the body text style, and the index article title font set in the configuration has no effect. Index titles and index body text should each use their own configured style, as article screens already do, so that the list layout looks the way the configuration intends.

In FontConverterImpl.domainToFontViewModel, the local named indexArticleTitle is built from font.indexArticleBody, so the configured title style is never read. On top of that, the two index styles are passed to the FontViewModel constructor in swapped positions: indexArticleBody goes first and indexArticleTitle goes after articleArticleTitle. Each wrong argument ends up carrying a body style, which is why titles look like body text. The comment above the call already warns that the constructor takes its arguments by position and that a swap still compiles, and that is how this got through.

The fix has two parts. The title local should read font.indexArticleTitle, and the two arguments should be put back in the order of the FontViewModel parameter list, which I am checking against the constructor. Fixing only the source field would still leave the values swapped.

A test should build a Font in which every style is distinct, so that a swap cannot hide behind two equal values. It should then check that each FontViewModel accessor returns the style converted from the matching domain field. That pins down all twelve positions, not just these two.